The project is moving to the current ButterKnife release, and the download task screen no longer compiles against it: its title, list, bottom-bar and per-row views are still annotated with the old field-binding annotation, which that release no longer provides. The same problem affects other screens, such as the plan-choose activity. The download list and its rows should keep binding exactly the same views by the same ids, and the title and bottom-bar clicks should keep reaching the activity's onClick, so the screen behaves as before on the new library.

DownloadTaskActivity binds six views through ButterKnife field annotations: the page title, the right-hand title text, the task RecyclerView, the bottom layout, and the select and delete texts. Its inner TaskItemViewHolder binds eight row views: the root layout, checkbox, image, name text, action button, status text, space text and progress bar. All of these use @Bind, which the newer ButterKnife dropped in favour of @BindView. Nothing else about these fields is wrong. Their ids and types are fine, so the failure is purely the annotation name and its import.

The fix is to swap the import and every field annotation to BindView, keeping each id, field name and type as it is, and leaving ButterKnife and OnClick imported. I am not restructuring to manual findViewById, because the rest of the screen relies on ButterKnife's onClick wiring. The binding classes for this package keep that intact. They route clicks on title_left, title_right_text and the select and delete layouts to onClick through a debouncing listener, and they treat every bound view as required. So if a layout is missing one of these ids, binding fails with the field name in the message instead of leaving a null field. For the view holder, the row click listeners stay in the adapter's onCreateViewHolder and onBindViewHolder and are not handled by the binding.

The same annotation rename is needed in SiriPlanChooseActivity and in any other class still importing butterknife.Bind. I also still need to check for calls to ButterKnife.unbind, since the newer release probably expects the Unbinder returned from bind to be kept and used in onDestroy instead. To test, I would open the download screen, confirm all views are non-null, check that the title and bottom-bar taps reach onClick, and make sure rows render their status and progress.